When the plug-in starts in center mode, the gateway the host serves on the RPC HTTP port does not treat the plug-in as ready, so GW calls to the example API fail. A successful center-mode start should let signed gateway calls reach the API.

MtopPluginCenterModeInit runs its init steps in order: it loads the API data, then the inner Spring context, and only then sets isPluginRunSuccess to true. That flag stays local to this class. The HSF-side gateway path probably checks its own runtime status before it serves a request, and the center-mode path never updates it. Other start modes may already report readiness there, which is something I still need to check. The fix is to pass the success to HsfPluginRuntimeStatus.setPandoraRuntimeSuccess right after the flag is set, inside the try block. I don't want to duplicate the check elsewhere, and placing it there means a failure in the earlier steps leaves the status unset.

A test should pin this down from outside. MtopCenterModeStartTest starts the example host and sends a GW GET signed with the secret the host's app-key secret service gives. The signing code now lives in the shared MtopHttpPortTest.signedGwGet. The test expects an m-retcode of SUCCESS and a body containing "hello, Tom".